The task history view works only on Windows. Every path under the task packages directory is assembled with a hard-coded backslash: the package folder, its logs and tasks subfolders, each task's task-result.xml and rule-result.xml, and the folder removed by clearTask. On Linux or macOS these strings name a single odd file instead of a nested path. As a result, "task package does not exist" errors appear, logs will not open, results do not load, and deletes leave folders behind. These actions should work the same on every platform while keeping their current behaviour on Windows.

Everywhere in TaskHistoryPart that touches a task package on disk, the path is built the same way. The code takes PathUtil.getTaskPackagesDir(), appends "\\" and the history id, then appends pieces such as "\\tasks", "\\logs", "\\task-result.xml", or "\\tasks\\" plus a task id plus "\\rule-result.xml". The result goes into a File. This happens in the report and log label listeners and in the loop that reads task results. It also happens in the rule-result lookup, the context-menu check on the logs folder, clearTask, runBeforeValidate, the auto-log path, and the open-log and upload-log selection listeners.

On Windows this works because backslash is the separator. On Unix-like systems a backslash is an ordinary filename character. So "/home/x/packages\abc\tasks" names one entry in the packages directory, not a nested folder. runBeforeValidate then finds no tasks directory and reports that the package is missing. openDir is never reached, and the results loop returns early because dir.exists() is false. Worse, clearTask checks taskFile.exists() on the backslashed name, finds nothing, and silently skips the delete. The database row goes away but the folder stays.

The simplest fix that keeps the current string-concatenation style is to use a forward slash everywhere. java.io.File accepts "/" on Windows as well and normalises it, so Windows behaviour stays the same. I considered File.separator, or the File(parent, child) constructor, or Paths.resolve. Those are arguably cleaner, but they would mean reshaping every call site and would read differently from the sibling classes. MedicalTaskHistoryPart, ReportHandlerService and ReportDialog build the same kinds of paths and are getting the same slash substitution. Keeping one consistent form across them matters more to me here than the nicer API. It also keeps the change purely textual and easy to review.

A few spots need care. Several places concatenate a File with a string, such as packageDir + "/logs" or file + "/task-result.xml". That relies on File.toString(), which on Windows uses backslashes. The result is a mixed string, which File still accepts. The rule-result path in the detail view is built in one long expression with several separators, and every one of them has to switch, or it stays broken. Some values are passed as strings rather than File objects: the suffixes "/task-result.xml" and "/rule-result.xml" handed to ReportService's summary methods in the other classes. They are concatenated somewhere inside ReportService, which probably needs a look to confirm it does not add its own backslash. Other callers of PathUtil, and PathUtil itself, probably need the same sweep. A mixed-separator path would reintroduce the bug.

The same substitution also applies to the packageLog computation in the selection handler. Its result is never used, but the variable exists, and it should match the rest.

For tests, the most useful thing to check is path construction against a temp directory laid out like a real package: an id folder with tasks/<taskId>/task-result.xml, rule-result.xml and a logs folder. On a non-Windows runner, runBeforeValidate should return true for that folder. The results loop should find the task-result files, and the rule-result lookup should resolve. clearTask should actually remove the folder. On Windows the same fixture should still pass. That confirms forward slashes changed nothing there. A check that no "\\" literal is left in these path builders would catch regressions.